ThemeAttributes looks up its theme attributes by raw integer IDs. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. The constructor should name the intended attributes (available, height, width, corner radius) so the lookups stay correct and readable.

Right now the ThemeAttributes constructor passes literal integers such as 2130969018 to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Those numbers are build-assigned resource IDs. Nothing ties them to the attributes they are meant to resolve, so a resource change could shift them. If that happens, the constructor reads a different attribute or falls back to the false/0 defaults with no error. The fix is to import the SDK's generated R class and use R.attr.available, R.attr.height, R.attr.width and R.attr.cornerRadius. The build then resolves the correct IDs.

I'll keep the calls as they are, including reading the dimensions through MaterialColors.getColor, because this task is about the IDs, not the resolution method. I still need to confirm that com.fensanix.sdk.R declares these four attrs under exactly these names. A test should pin down that a theme setting them yields the expected values.